The track list item holder in TrackListAdapter still casts the results of findViewById to CompoundSimpleTextView and ImageButton. Since findViewById now returns the field's type, these casts are redundant and show up as lint and IDE warnings. They should go, with no change in behaviour.

In the TrackItemHolder constructor, addressView is set with an explicit cast to CompoundSimpleTextView, and deleteButton with a cast to ImageButton. Both come from view.findViewById. With the generic findViewById in newer Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. The neighbouring assignments to rootView and backgroundView already have no cast, so dropping these two makes the constructor consistent. I only need to remove the two casts in this file.

Because inference yields the same type the casts named, behaviour does not change. If the layout holds the wrong view type under those ids, a ClassCastException is still thrown on assignment, as before. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration. No new test is needed. Existing tests that bind a track item holder and check setDisplayMode and setWorkMode on addressView should still pass.